Every branch of the click handlers in ClearCanvasClick and its sibling classes copies `target` into a throwaway `host` local before casting it. That clutters dispatch code that is already hard to read. The casts should be written directly on `target`, with no change in behaviour.

In ClearCanvasClick.onClick, each `kind` branch does the same thing. It assigns `target` to `host` and then casts `host` to the expected receiver: DrawActivity for kind 0, ViewClickDelegate for kind 1, ImgDetailsActivity otherwise. The `host` local is never used again. Casting `target` directly reads more clearly and gives the same result. A failed cast still throws ClassCastException at the same point, and ImgDetailsActivity's null check on `currentImage` stays as it is. I am leaving the rest alone, including the unused `bounds` computation, so the change stays a pure cleanup.

The same pattern appears in ToolbarStyleClick, RedoClick, UndoClick, UndoRedoClick, DialogDismissClick and BackPressClick. I'll apply it everywhere, including BackPressClick's commented-out FilePickerFragment branch, so the classes stay uniform. I considered a shared cast helper, but each branch needs a different type, so a helper would add indirection for little gain. There is no new behaviour to test. Existing click tests for each `kind` should simply keep passing.